In the My Page order state list, rows that scroll back into view sometimes show another order's state. A row reused from a return or exchange can hide the refund block and keep the wrong cancel reason title when it now shows a cancelled order (status 7 or 8). The first row's extra padding can also leak onto other rows. Each row should look right for its own order, however the list recycles views.

getView in MyPageOrderStateAdapter reuses convertView but only sets some of its state. For position 0 it sets 12 dp of padding on all four sides. Other positions never reset it, so a recycled first-row view keeps that top padding wherever it lands next. In the status branch, statuses 7 and 8 fill in the cancelled sum and refund_price. The else branch picks a reason title and hides the refund block, and the 7/8 branch never undoes either. So a view that last showed, say, a return order comes back with its refund block hidden and its title wrong when it is rebound to a cancelled one.

I will make every branch write all the state it depends on rather than relying on the layout's defaults. For positions other than 0, I set the top padding back to 0, which is the layout's value, and keep left, right and bottom as they are. In the 7/8 branch, I make the refund layout visible and set the title to sp_word_reason_cancel. Resetting everything before the branch would also work, but setting it per branch matches what the sibling adapters are doing. The test should take a return row's view, rebind it to cancelled order 7006, and check that the refund layout is visible and the be-refund field shows 25,000원.